The user and msl agents, and their helpers, have names that say nothing about what they are: the user agent class is called logI, and the msl agent interface is called JSONException, which looks like an exception type. Give these classes names that match their roles, so that tests and other agents read clearly.

The test kit, UserTestKit, starts a user agent of type logI and gives it the "msl" dependency. Its FakeMsl implements an interface called JSONException, which is really the msl agent contract: getAgentName returns "msl", and the fake holds a set of credentials. Other files have the same kind of misleading names. The msl implementation and the abstract network agent are both called AuthFailureError, and the profile lock agent is called ServerError. The result is that test code looks like it is throwing or catching errors when it is actually wiring agents together. I am renaming these types to UserAgentImpl, MslAgent, MslAgentImpl, NetworkAgent, NetworkAgentImpl and ProfileLockAgent.

This is a pure rename, so no behaviour changes. The kit still copies the other agents, appends the user agent at the end and builds a ServiceManagerImpl. Every reference has to move in the same step, and the affected files span both main and test code: ProfileSwitcher's constructor, the casts in doInit, the instanceof check in ProfileLockAgent, and the tests SignInFlowTest, ProfileRulesTest and ProfileAndMenuScreensTest. The reference to com.netflix.mediaclient.service.c.AuthFailureError in ProfileSwitcher still needs a look. Because nothing functional changes, the existing tests passing is the check; no new test is needed.